The goods search helper used by the goods-count and inventory pages has method names that are vague or redundant; "reset", for example, does not say what it clears. The helper is getting clearer names, and every page that uses it must keep compiling and behave as before.

This presenter talks to the shared mGoodsSearchUtils in three places. The constructor calls setGoodsCache with a MemoryGoodsCache. Choosing a warehouse calls reset, and so does the branch that clears the goods list and zeroes the summary. Those names are changing on the helper to setCache, clearCache and search, so this file and the other callers have to follow. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I'd rather update every caller directly. That means PositionInventoryPresenter, SubmitCountCallback and any others a project-wide search turns up.

The main risk is meaning, not syntax. I still need to check that the old reset only dropped cached lookups. If it also cleared pending search state, calling clearCache instead would quietly change behaviour after a warehouse switch or a submit. A test should pin down that after switching warehouse, or after a submit, the same barcode is looked up again rather than served from the previous warehouse's cache.